A wallet's password cannot be changed today. The only choice is to re-import under a new password, and that can move the wallet's file and its place in the list. Users need a way to give the old password and set a new one. The key and any mnemonic must then open under the new password. If something fails partway, the wallet must still open with the old password.

KeyStoreImpl can unlock a wallet through WalletUtils.loadCredentials with its password. It can also keep an encrypted mnemonic beside the wallet file and mark the wallet backed up, but it has no way to re-encrypt any of this. The KeyStore interface needs a changePassword method, and ContractRepositoryImpl should wrap it in a Completable on Schedulers.io() for the new password screen. In the method I first load the credentials with the old password, so a wrong password fails before anything is written. If a mnemonic exists, I decrypt it with the old password and re-encrypt it into a ".mnemonic.new" file. WalletUtils.generateWalletFile picks its own file name, so I write the new wallet file into a "new" subdirectory and then rename it over the existing one. That keeps the name the wallet is listed under.

Edge cases: a wallet with no mnemonic has to skip that step. If a rename fails I throw an IOException. If the mnemonic rename fails after the wallet rename has succeeded, the two files are left on different passwords, which is worth a look. Tests should check that the new password unlocks the wallet and the old one does not, that the file name and the mnemonic words are unchanged, and that a wrong old password leaves every file untouched.